The single-screen activity remembers whether it was opened from the splash screen, and that memory leaks into later launches. Once a sign-up screen has been opened from the splash, any later single screen opened without that flag still acts as if it came from the splash. Pressing back twice then sends the user to the finishing launcher instead of the main screen, so the app closes when it should return to main. The "came from splash" state should belong only to the launch that set it. Every other launch should exit to the main or guide screen as normal.

Right now the five-argument `SingleActivity.intent(..., fromSplash)` writes `FROM_SPLASH_ARG` into the default shared preferences, then builds an ordinary intent. `exit()` reads that preference with a default of false. When true, it targets the launcher so `SplashActivity` gets the exit action and finishes. When false, it targets `MainActivity` (or `GuideActivity` when not social) with the exit action. The four-argument overload never touches the preference. So a true written by an earlier splash launch stays in place, and a later launch through the four-argument overload inherits it.

The comment on the preference write says it was chosen so `exit()` can still read the flag after other intents replace the original. That is the reason the state outlives the launch. I could clear the preference in `exit()` or in the four-argument overload. But that keeps global state for something that belongs to one activity instance, and any path that skips the reset reintroduces the bug. Putting the flag on the intent as an extra and reading it with `getBooleanExtra(FROM_SPLASH_ARG, false)` ties it to the launch. Launches without the extra default to false for free. I still need to check whether `SingleActivity` or `ModalActivity` calls `setIntent` in `onNewIntent`, because a replaced intent could drop the extra. That is the case the old comment worried about.

Once the preferences are unused, the `SharedPreferences` and `PreferenceManager` imports go away.

The existing `StartupTest` masks the bug. Its non-splash path calls the five-argument overload with false, which overwrites the stale preference, and it runs the non-splash case first. I want the test to run the splash case first and assert the exit goes to `SplashActivity`, which finishes. Then it should open a screen through the four-argument overload, which is how real non-splash callers launch it. That second launch should show the "press again to exit" toast on the first back press and start nothing. On the second back press it should exit to `MainActivity` with the exit action. `openSingle` needs to choose the overload by `fromSplash`, which means building the `BaseFragment` once and reusing it for both branches.